Java callers of `StringAppValueRes` build resource-backed strings through a static factory named `create`, which is used throughout view models such as the object-recognition feedback modal, registration summary, paired home appliances, and full-screen image screens. Callers should use `StringAppValueRes.of(...)` instead, so that every call site across Java and Kotlin follows one convention for building a `StringAppValue` from a string resource. Each screen must keep the same titles, button labels, messages and alert dialogs it shows today. The only thing that should change is how the value is obtained.

In this feedback view model, every user-facing text is a `StringAppValue` built with `StringAppValueRes.create(R.string...)`. The getters `getTitleText`, `getLeftText`, `getRightText`, `getRightButtonText`, `getLeftButtonText`, `getMessage`, `getMissingText`, `getIncorrectText`, `getUserNotesTitle` and `getAgreementText` each wrap one such value in `Observable.just`. `showSuccessDialog` builds a `CustomAlertDialogData` with three of them: the success title, the success message and the confirm button label. The rest of the dialog data stays as it is: the `() -> Unit.INSTANCE` callback and the two nulls.

The goal is naming consistency. Calls from Java should go through `of`. Kotlin code already calls the constructor directly in places, for example `StringAppValueRes(R.string.register_previousstep_button)` in the phone-number verification modal. That same Kotlin file also used `create` for `leftButtonText`, and that call moves to `of` as well. The companion factory is probably being renamed or given the new name, so every remaining `create` call has to move to `of`, or it will fail to compile if `create` goes away. I need to check how `of` is declared, probably in a companion object marked `@JvmStatic`. It must be reachable from Java as a plain static call. Its argument and return types must also match what `create` had, so that `Observable.just(...)` still yields `Observable<StringAppValue>` and the `CustomAlertDialogData` constructor still accepts the values.

I could switch the Java call sites to `new StringAppValueRes(...)`. That would mix styles again, though, and put a constructor in code that otherwise uses static factories, so I'll stay with the factory under its new name. Another option is to keep `create` as a deprecated alias. That would let this file stay unchanged, but the point is to stop using the old name. A clean switch across all callers is simpler to reason about, provided I find every caller.

This change is mechanical, which makes it easy to misread. I am keeping each resource ID exactly as it is, and that includes the oddities. For example, `getTitleText` and `getLeftText` both return `object_recognition_feedback_modal_cancel`, and `getRightButtonText` returns the modal title resource. Those mappings may be worth questioning later, but changing them here would mix a behavior change into a rename. The same applies in the other view models. `RegistrationSummaryViewModel` builds its error dialog with `StringAppValueWithArgs.fromPlain` and a nested res value, so only the inner call's name changes and the format string stays intact. `PairedHomeAppliancesViewModel` and `FullScreenImageViewModelImpl` follow the same pattern.

Beyond the files touched so far, I need to search the whole project for `StringAppValueRes.create`, and I should not rely on the module list in my head. Test code that builds expected values with `create` also needs updating. Any Kotlin callers that reach it through the companion (`StringAppValueRes.create` or `Companion.create`) need checking too. If `create` is removed, the compiler will find any stragglers. If it is kept as an alias, I will have to search for them by hand.

Tests should confirm that the values are equal across the two construction paths. `StringAppValueRes.of(id)` should equal `StringAppValueRes(id)` and resolve to the same string. For this view model, a test can subscribe to each getter and compare the result to the resource ID it expects, which guards against a copy-paste slip during the rename. It can also trigger the success path and check that the posted dialog data carries the three expected resources. Existing view-model tests that compare against `create` results should keep passing once they are updated to use `of`.